Several screens, the product category explorer among them, still import the viewModel delegate from Koin's old org.koin.android package and log through Timber.c(null, …), plus Timber.g() in some places. These calls are not the standard Timber API. The code should use the current AndroidX Koin import and the normal Timber debug calls, so the project builds against up-to-date libraries and the logging reads clearly.

In ProductCategoryExploreActivity, viewModel comes from org.koin.android.viewmodel.ext.android. The category stack is logged with Timber.c(null, message), but only when Timber.treeCount() > 0: once on the HasChild path and once on Back. Koin's AndroidX artifacts provide the delegate under org.koin.androidx.viewmodel.ext.android, so I'm changing that import. I'm also replacing Timber.c(null, …) with Timber.d(message). The meaning of c and g is unclear, and the plain debug call is the standard one that expresses a debug log with no throwable. I'm keeping the treeCount() guard as it is, because it stops the stack from being formatted into a string when no tree is planted.

The same pattern appears in the other activities and fragments: ChangeCategory, AllProduct, DetailProduct, the webviews, SearchHistory, Splash and Login. In those, Timber.g() becomes Timber.treeCount() as well. This has to happen in all of them together so that nothing still references the old package or the odd methods, and the Koin dependency probably needs checking in the build files. There isn't much behaviour to test. The main checks are that the screens compile and that the messages still appear in debug builds where a tree is planted.